The login screen's code is hard to read and maintain. It has redundant view casts and vague names such as `MyObject`, `failure`, `str1`, `str2` and `permissionReadstorageCallback`, even though that callback handles location permissions. The dialog click handler switches on the bare numbers 700 and 701 instead of the values the dialogs are opened with. It also keeps one-use temporary variables. I want this class, and the related connection and OTP screens, tidied so the names say what things are and the handlers are easy to follow. Nothing the user sees or does should change.

Right now the login fragment casts several `findViewById` results to `EditText` or `TextView`, though the generic signature already infers the target type. A few lines further down, the same fragment assigns views without a cast, so the class is inconsistent with itself. `onError` parses the error body into a local called `MyObject`. The location permission request passes a callback named `permissionReadstorageCallback`, which suggests storage access when it actually requests coarse and fine location. Anyone reading the permission path is misled by that name.

The dialog helpers have the same problem. `ShowGenericDialogWith2Button(int failure, String str1, String str2, String description)` and `ShowGenericDialog(int failure, String str1, String str2)` use names that say nothing. In `ShowGenericDialog`, `str2` is really the description and `str1` is the positive button text. The int is not a failure at all; it is the function number passed to `setFucntionNumber` and later returned in `onPositiveButtonClick`. Renaming these parameters to `functionNumber`, `positiveButtonText`, `negativeButtonText` and `description` keeps every call site compiling, because only the names change, not the arity or types. Renaming also shows that `ShowGenericDialogWith2Button` ignores its two button-text parameters and always uses the `got_it` string. I am not changing that here, but it needs its own look.

The switch in `onPositiveButtonClick` matches `case 700` and `case 701`, while the dialogs are opened with `Constants.editMobile` and `Constants.editEmail`. That mismatch is the real fragility: if someone renumbers a constant, the handler silently stops routing to sign-up. I'll use the constants as case labels. This only compiles if they are `static final int` compile-time constants, so I need to confirm that in the constants class. I also need to confirm their values are 700 and 701; otherwise the current routing would change, and this is meant to be a behavior-neutral cleanup.

The remaining edits inline single-use locals. `OtpFragment` goes straight into `replaceFragment`, the network check goes directly in the `if` of `callAPI`, and the intent for the Miko page link goes straight into `startActivity`. I'm not pulling these into shared helpers or restructuring the flow. A helper would add indirection without removing duplication, and the goal is a diff that reviewers can verify line by line as equivalent.

The same pass belongs in the sibling screens. `MikoConnectionStatusFragment` has the same cast-heavy view lookups, an `isPlaying` temporary and a field named `interfacex`, which becomes `unityInterface`, and every use of that field has to follow. `ConnectionsFragment` drops a redundant `FragmentActivity` cast and inlines temporaries. It renames `getPriceObservable` to `getSubscribedBotObservable` and `appmodule` to `botNumber`, because the observable emits a bot number or an empty string, not a price. `OtpFragment` gets clearer lambda parameter names and `errorCode` in `onError`. Because `getPriceObservable` is private, its rename stays local, but I'll search for any other references before finishing.

Since nothing is supposed to change behaviorally, tests should pin down the existing behavior. A 401 from `onError` in mobile mode should open a dialog carrying `Constants.editMobile`, and in email mode one carrying `Constants.editEmail`. Confirming each one in `onPositiveButtonClick` should store the temporary mobile or email and move to sign-up. Granting location permission should still trigger `requestApi`. `ShowGenericDialog` should still put the description text in the body and the button text on the positive button, with the same arguments in the same order as before.